Each row handler inside MovieStreamPresenter (the server-link, stream, option, quality-selection, profile, external-player and secondary handlers) is tied to the presenter that created it, but code that only holds the handler cannot get back to that presenter. Callers elsewhere now need to reach the owning presenter straight from a handler to carry on the movie or episode playback flow. I want every one of these handlers to expose a public, read-only reference to its owning presenter, all under the same name, so that callers can treat any of them the same way.

The seven handlers are non-static inner classes of MovieStreamPresenter and all extend RowCallback. Most take only a Movie and pass it to super. PlayerLinkHandler also keeps an EpisodeItem video and an int videoIndex. Because they are inner classes, each one already holds MovieStreamPresenter.this and uses it internally. That reference is not reachable from outside, so other code that holds one of these handlers has no public way back to the presenter. The other code that now needs that path probably reads it by a fixed field name, the same name on every handler.

The simplest fix is a public final field, typed as MovieStreamPresenter, set to MovieStreamPresenter.this as a field initializer in each handler. I use the name this$1 because the calling code expects that name, even though the reason for the name is unclear. I also considered putting a single field in RowCallback. I am not sure RowCallback is used only by this presenter. A field there would also have to be typed more loosely, and callers would then need a cast. A getter method is another option, but callers expect a field, and a final field already prevents reassignment. So I add the field to each of the seven subclasses and leave the constructors alone.

One edge case is timing. A field initializer runs after super(movie) returns. If RowCallback's constructor calls an overridable method that reads this field, that method would see null. I need to check that RowCallback's constructor does nothing like that. PlayerLinkHandler's own fields are independent of the new field, so their order does not matter. I also need to look for any other RowCallback subclasses in this presenter that callers might reach in the same way. I should also confirm that the call sites in the other files compile against the exact name and type.

A test should build a MovieStreamPresenter and create each of the seven handlers through it. For each handler, it should check that the field is the very same presenter instance. For PlayerLinkHandler, it should also check that video and videoIndex still hold the values given to the constructor.